The loaders in our app still compile against our own copies of the loader and options types, so Glide cannot use them. The Uri loader for http and https addresses should plug straight into Glide's real loader API, like its sibling loaders.

Right now UriLoader implements ModelLoader<Uri, InputStream> using the in-house `model.*` types and `engine.cache.Options`. For http and https Uris it hands the work to a GlideUrl-to-InputStream loader. Its Factory gets that delegate from `multiFactory.build(GlideUrl.class, InputStream.class)`. I want to keep all of that behaviour and point it at the `com.bumptech.glide.load` and `com.bumptech.glide.load.model` types. I could wrap our types in an adapter layer instead, but that would mean keeping two parallel APIs in step. Importing Glide's own types directly is simpler.

Glide's ModelLoaderFactory also asks for `teardown()`. The Factory holds no resources, so an empty override is enough. UrlLoader, HttpGlideUrlLoader and the two media store loaders need the same switch. The scheme-matching logic itself stays as it is. A test should register the Factory with Glide and check two things: an http or https Uri still reaches the GlideUrl delegate, and other schemes are probably still not handled.